Tapping "Rate" in the options menu crashes the app on devices that have no app store installed, such as some emulators, de-Googled phones and tablets without Play. The menu item should never bring the app down. When no app can open the store listing, the user should instead get a brief on-screen message saying no app store was found. The same applies on every screen that offers rating.

In Calories_Chart_Navigation the RATE_MENU_ITEM case fires an ACTION_VIEW intent for a market: URI and calls startActivity directly. The existing comment already admits the weakness: if no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and show a long Toast, "No app store found to rate this app!". That needs the ActivityNotFoundException and Toast imports, and the comment should be updated to describe the new behaviour.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility can make that check return null even when a handler exists, so catching the exception is the more reliable route. I could also fall back to the Play web URL. For now the requirement is only to stop crashing and tell the user, and the share text already carries that link. The same unguarded call sits in many activities, including Exercises_Navigation, Ideal_Weight_Calc, Calorie_calc, the body-fat screens and the rate dialog in EffectiveWeightLossGuideActivity, so each gets the identical guard and message. A test should start the rate action with no market handler registered and assert that a toast appears and the activity stays alive.